The HTTP response handling in TaskDispatcher uses bare numeric status codes: 500 and 400 for connection and encoding failures, 302/301/307 for redirects, and 200 for success. A reader has to know each number's meaning, and a typo would pass unnoticed. The codes should be expressed through the standard named HTTP status constants wherever the platform provides one. Behaviour must stay exactly the same, including which codes count as redirects and what each failure path returns.

Right now the send path in TaskDispatcher maps exceptions to synthetic responses. ConnectException and UnknownHostException both become HttpResponse(500, null, 0). EncodingException and IOException both become HttpResponse(400, null, 0). After reading the response code, it treats 302, 301 and 307 as redirects and builds a URL from the Location header. Any code other than 200 returns early with no body and a wait of 0. The logic is fine. Only the literals are opaque, so I'll swap them for HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These have the same integer values, so the comparisons and returned codes don't change.

HttpURLConnection has no constant for 307, so that one stays a literal. I'd rather not invent a local constant just for it in a change that only aims at readability. The redirect condition gets long, so I'll break it across lines. I also need to check that HttpURLConnection is imported in this file. The conn object probably is one, but the import still needs a look. The log messages still say "500" and "400", which stays accurate. A test should pin down that each exception type still yields its same code, that 301, 302 and 307 return the Location URL, and that other non-200 codes return a null URL with a wait of 0.